Clickable elements on the screens give no visual feedback. A pressed, hovered or focused item looks the same as an idle one, so touch, mouse and keyboard users cannot tell what they are interacting with. The clickable node should draw foundation's default indication. That means a 30% black overlay over the content while pressed and a 10% overlay while hovered or focused. The overlay must redraw as soon as the interaction state changes.

ClickableBase, modelled on Compose's AbstractClickableNode, handles pointer and key input. Its onPreKeyEvent returns false. Nothing in this file draws the interaction state, so there is no pressed or hover highlight. I want a small draw node, a Modifier.Node implementing DrawModifierNode, with mutable pressed, hovered and focused flags. Its draw calls drawContent and then adds a black rect over the full size: alpha 0.3 when pressed, otherwise 0.1 when hovered or focused. Pressed wins over the other two, and with no flag set only the content draws. I keep the flags as plain JvmField vars rather than Compose state, because Java callers set them directly. That means a flag change does not trigger a redraw by itself, so the caller must request one explicitly. invalidateDraw is an extension function, and that is awkward to call from Java, so I wrap it in a static helper.

The clickable's input handling, which probably lives elsewhere, still needs a look. It has to set the flags on press, release, cancel, hover enter and exit, and focus changes, and then call the invalidate helper. Otherwise the overlay lags behind or sticks after a cancelled press. A test should pin down that the overlay appears and clears on press and on hover or focus, that pressed takes precedence, and that a cancelled press clears it.